WorkManager's cancel-all path (SwitchRunnable) needs to run its database work through the blocking form of Room's perform helper. HealthUtils only offers the suspending form today. Without a blocking entry point, cancelling all work cannot reach the database.

HealthUtils already has a generic wrapper that takes the database, the read-only and in-transaction flags, and an untyped block. It casts the block to a function of SQLiteConnection and hands it to performSuspending. That covers suspending callers only. SwitchRunnable's cancel-all runs on a plain thread and needs Room's DBUtil.performBlocking behaviour. Reusing the suspending wrapper would mean driving a coroutine from blocking code, so a separate blocking wrapper is the simpler fit. Other pieces are being supplied elsewhere at the same time, such as WorkManager Data decoding for WorkSpecQueries and new event constructors for SwitchRunnable.

I'll add a @JvmStatic generic function that mirrors the existing one. It makes the same unchecked cast of the block, forwards isReadOnly and inTransaction unchanged to androidx.room.util.performBlocking, and casts the result to R. The block's type is erased, so a wrong lambda type only fails at call time. A test should check that the block gets a connection and its result comes back. It should also check that inTransaction=true rolls back when the block throws.